LocalCubeXActivity carries its own copy of the fragment push logic: it looks up a restored fragment, creates one otherwise, and adds it to the container itself. This duplicates what the base CubeXActivity should own, so the two paths can drift apart. The subclass should rely on the base activity for adding and restoring the fragment, and still read the fragment's title before the title is updated.

Today pushFragment in LocalCubeXActivity looks up fragment_container for a restored fragment. If that fragment is a DefaultCubeXFragment it reuses it, and otherwise it calls getFragment(). It then calls getFragmentTitle(), and adds the new fragment with commitAllowingStateLoss only when no restored fragment was reused. All of this copies container logic that belongs in CubeXActivity. I want the base class's pushFragment to handle the lookup, reuse and add, and to ask subclasses for the fragment through an overridable getContainerFragment(). Here that hook returns getFragment(). The subclass then calls super.pushFragment() followed by getFragmentTitle().

The ordering needs care. The existing comment says the title is read before the commit so that updateTitle sees it. With super called first, that only holds if the base class assigns the fragment field synchronously and the add is carried out later, probably through a non-immediate commit. I need to check that in CubeXActivity. The FragmentTransaction and R imports go away here. Tests should cover two things. After a restore, the existing fragment is reused and no second one is added. On first launch, getFragmentTitle sees the fragment before updateTitle runs.